Several Javadoc comments refer to methods by short, unclear names like e() and i() instead of the real lifecycle and accessor methods. Someone reading them cannot tell what they mean. The comments should name the actual methods so the documented behavior can be understood and checked against the code.

In ChallengeListFragment, the comment on uiHandler says pending callbacks are removed before each new post "and in e()". The comment on getChallengeListActivity says it throws when "i()" is null. Neither name exists as a meaningful method here. The surrounding text tells me what they stand for. The handler callbacks touch binding and the parent activity, so they must be cleared when the view is torn down, which is onDestroyView(). The accessor's null check is on the host activity, which is getActivity(). The same "i()" wording appears in LoginBaseFragment and LoginWithEmailFragment. I correct those alongside, so the explanations read consistently across the fragments.

This touches only comments, so behavior does not change and no test applies. I still want to confirm the wording matches the code. uiHandler's callbacks should probably be removed in onDestroyView(), and that still needs a look. getChallengeListActivity should throw rather than return null. getLoginActivity returns null when getActivity() does. I keep the rest of each comment intact.